The repository that wraps the HTTP data source has parameter names and doc comments that no longer describe what the calls send. Examples: getMyScore is documented as taking a type and no page index, getUrlInfo is said to need no access token, and the coupon, salary, feedback, lottery and address calls use names that do not match their real fields. Anyone reading these methods is misled about what to pass. Please make the names and comments in this file match what each request actually carries. Behaviour must stay the same and callers must not have to change.

Every override in MineRepository is a one-line delegation to mHttpDataSource. Each takes its arguments and passes them on in the same order. The bodies are correct. The problem is in the labels: many parameter names and several Javadoc notes describe a different request from the one being made. For example, changePwd calls its second and third arguments password and confirmPassword where they are probably the old and new password. sendSMS2 and getVcode take a "mobile" that is probably the token. The bank binding calls name a deviceId that is probably a record id. getUserCouponList puts a status first and ends with validDateEnd, where the slots are probably page number, page size, receive-time type and appoint type.

I expect the cause is drift between this class and the HttpDataSource interface it implements. The interface was probably renamed and rethought over time, and this class kept the old names. Java binds arguments by position, so nothing broke at compile time or at runtime. The mismatch only misleads readers. Because of that, the right fix is a rename only, plus corrections to the comments that now state wrong facts. I will not reorder parameters, change types or add adapters. Any of those would ripple into callers and into the interface for no gain. Renaming keeps every signature the same in types and order, so callers compile and behave as before.

Several comments need to be fixed or deleted, not just renamed around. The note on getMyScore says paging is driven only by the HTTP source because there is no page index. That is wrong once the first int is pageNum, so I will delete it. The note on getUrlInfo calls it the only call with no access token. Its argument is probably an access token, so that note goes too. The note on updateAddressForInstant compares string ids with instantLottery's int activityId. Its arguments become a lottery draw record id, phone, user name and address, so I will cut it to "Raw String result." The getMyFeedBackList note should say page number, not start index. The getUserCouponList note should name receiveTimeType and appointType, and say a null appointType is forwarded as-is.

Some renames are the ones to watch. deleteCommonToken's first argument becomes url and its second token, which reads like a different kind of call. The Javadoc above it mentions a token/device call, so that wording still needs a look in context. ByCouponNo changes from start_index/page_size plus three platform flags and a type to pageSize, pageNum, sort, query, minPrice and maxPrice. Note that size comes before number there. I need to check that against the interface so I don't invert the meaning while "fixing" names. getSalaryList, getShareResult, getSignInListByMonth, instantLottery, checkAddressList, signin, UserCouponList, unbindtoken and newVersionIsInside get the same treatment. For each, I will check the interface declaration before I commit the new name.

Nothing else has to change for this to compile or run. Parameter names are not part of an override's contract in Java. Still, the callers of these methods, in view models or wherever they are, should be skimmed. If a call site passes values in an order that only looked right under the old names, the new names will now reveal a real bug. That would be a separate fix, not one to fold in here.

There is no behaviour to test in the rename itself. A useful guard is a delegation test per method. It would mock HttpDataSource, call the repository with distinct sentinel values, and verify the mock receives them in the same positions. That pins down that the rename did not swap any forwarded arguments, which is the one mistake a change like this can introduce.